The shared settings singleton, MyDbSettings, holds the user's saved delivery addresses in a field named `coupons`. Several other fields are misnamed the same way: the WeChat union id lives in `orderState`, the app area code in `amount`, the province in `discount`, and the bottom-image settings in `extras`. Anyone reading the address screen or the login and registration screens is misled about what is stored where. The fields should carry names that match their contents, and behaviour should not change at all.

On the address screen the save handler has three branches, selected by `currentaction`. "add" only refreshes `headerMap`. "addlist" also appends the returned `addrdata` map to `MyDbSettings.getInstance().coupons`. Any other value replaces the entry at `Integer.parseInt(listindex)` in that same list. The field comments on `currentaction` and `listindex` also refer to `coupons`. None of this has anything to do with coupons. The list is the user's address book, so I'll call it `userAddresses`. That matches the sibling screens, which are being updated to `unionId`, `areaCode`, `provinceCode` and `bottomImageSettings`.

A rename is the right fix. Adding an alias or a getter would leave the misleading name in place, and every caller would still have to move. It has to be complete: every reference in the project to the old field names needs updating, including the declarations in MyDbSettings and any screen that reads the address list, which probably includes the address list view itself. Any of these I miss shows up as a compile error, which is useful. The JSON keys sent to the server (`myunionid`, `appAreaCode`) and read from it (`addrdata`, `province`, `bottomimg`) stay exactly as they are. I should also check that nothing reaches these fields by reflection or serializes them by name.

Edge cases stay as they are. A `listindex` that is out of range or not a number still throws inside the try block and still ends in the generic maintenance message, and the comment says so. A test should pin down three things. After "addlist", `userAddresses` has grown by one and ends with the returned map. After an edit, the entry at `listindex` is replaced. The "addSuccess" and "updateSuccess" bus posts are still sent.